The permission callback's two methods have names (`a()`, `b()` on one side, `handlePermissions`/`onPermissionsHandled` on the other) that do not say which one means granted and which means denied. That makes callers and implementers easy to wire backwards. The callback should name each outcome plainly.

Right now the activity's EasyPermissions-style listener forwards `onPermissionsGranted` to `getRequestPermissionCallback().a()` and `onPermissionsDenied` to `.b()`, after a null check. Nothing in those names ties them to an outcome. The implementing class in the plugin uses yet another pair, `handlePermissions` and `onPermissionsHandled`. From what each body does, the mapping is probably this:
- `onPermissionsHandled` runs the optional success callback, so it is the granted path.
- `handlePermissions` shows the settings dialog or requests the permissions again, so it is the denied path.

I want the outcome in the name itself, so the callback interface gets `onPermissionsGranted()` and `onPermissionsDenied()`. Each one is documented as all requested permissions granted versus at least one denied. The activity calls them by those names, and the implementer renames its two methods to match.

I keep the methods argument-free rather than forwarding `requestCode` and `perms`, because the implementer already holds its own permission list. The null check on the callback stays as it is.

Any other implementers or callers need the same rename. That probably includes the check run when the user returns from the settings screen, which I still need to look at.

A test should pin down two things:
- A grant reaches the success `Runnable`.
- A denial triggers the re-request or settings flow.